The composable lambda classes, ScreenContent among them, type their state parameters with the opaque alias `N0.Z_2<*>`. A reader cannot tell from that name that these are Compose mutable state holders. Other code then has to cast fields back to that same unclear type. I want these state fields, constructor parameters and casts to use Compose's real public `MutableState` type. Signatures should say what they hold, and the files should agree with each other. Behaviour must stay exactly the same.

ScreenContent is a three-way function object. Its private primary constructor stores kind, context, callback, extra, visibleState and errorState. The three public constructors map their arguments into those slots. The state slots are declared as `N0.Z_2<*>`, and so are the error and shown parameters of the public constructors and the visible parameters of the second and third. In the kind that builds a ScopedAction, `shownState` is read back out of the `context` field with a cast to the same alias. That cast works only because the third constructor places shownState there. The alias hides the fact that these are Compose `MutableState` instances, and that makes the code harder to follow than it needs to be.

I will replace every `N0.Z_2<*>` in this class with the fully qualified `androidx.compose.runtime.MutableState<*>`. That covers the two properties, the parameters of all three public constructors, and the `context` cast. The first constructor's `visibleState: N0.Y_2` is a different type, so I leave it alone. I use the qualified name instead of an import to match how the related files are being rewritten: SearchLambda, PointerInputCoroutine, WrappedCallback, NetplayContentLambda, NetplayActionDispatcher and T1_2. In those files read-only holders become `State` and writable ones become `MutableState`. For this class `MutableState` is right because the fields are declared under the mutable alias. Argument order and kind numbers stay as they are.

The risk is at the call sites, which still pass values typed as `Z_2`. If `Z_2` is not a subtype of `MutableState`, those calls will stop compiling, and the other callers still need a look. A test should build each constructor form and check that invoke behaves as before. For kind 2 in particular, it should check that shownState is still taken from `context` and passed on to ScopedAction.